The contacts sheet shows the support title instead of its own heading, and it no longer compiles against the current shared modal sheet and contacts row APIs. It should show a contacts heading, stay dismissible, and keep the organization row text identical in every locale.

ContactsSheet currently passes Res.string.support_title as its heading, so it reads like the support screen. It also calls AppModalSheet with a visible flag and a zero-argument content lambda, and calls ContactsRow with a description argument. Other sheets such as PairCameraContent, PairErrorContent and InfoSheet are moving to one dismiss parameter, canDismiss, and already use a content lambda that takes two arguments. ContactsRow's text parameter is now named value. So this call site no longer fits any of them.

I will switch the heading to contacts_title, which still needs to exist in every locale's resources. I will pass canDismiss = true, since the sheet should close on swipe or tap outside like the others. I will take the lambda as two ignored parameters. The organization row keeps its literal strings so it does not change per locale, and only the argument name becomes value. A preview or screenshot test should pin the contacts heading and the unchanged organization text, and check that dismissing calls onDismiss.